The Robolectric UI tests each carry their own private copies of the same small helpers: typing into a field, reading a view's text, clicking the clickable view that holds a given label, and making a throwaway JPEG to hand back from the gallery picker. The copies differ slightly and are drifting apart. MineTest in particular has its own click-by-text and builds its avatar image inline. I want these tests to share one set of helpers from the common test base, so a fix in one place reaches every test and new tests don't copy the code again.

MineTest defines three static helpers of its own. `text` reads a TextView by id. `type` casts to EditText and sets text. `click` walks the view tree depth first, and when it finds a TextView whose text equals the label it climbs parents until one has click listeners, performs the click, calls `idle()` and returns true. The avatar test also builds its gallery image inline: it creates a temp file in the app's cache dir and writes a 40×30 `BufferedImage` through `ImageIO` as a jpg. PublishTest and BrowseTest each have near copies with small differences. PublishTest has `tap`/`find` on a Dialog, and BrowseTest has a `clickText` that returns `performClick()`'s result and stops when it runs out of parents. BrowseTest makes its image by compressing an 8×8 `Bitmap`.

The common base, AppTest, is gaining protected `type`, `text` (for an Activity or a View) and `find`. By its new imports it is probably also gaining a JPEG helper built on `BufferedImage`/`ImageIO`, and PublishTest and BrowseTest switch to a shared `clickText` and a no-argument `jpeg()`. So MineTest's job is to drop its private versions and call the inherited ones: `clickText` instead of `click`, and `jpeg()` instead of the inline temp file. Its own `type` and `text` go away without any call sites changing, because the inherited signatures accept the same `(Activity, int, String)` and `(Activity, int)` arguments.

I'm keeping the inherited helpers rather than moving MineTest's `click` up as the shared one. MineTest's walk up the parents has no guard. If no ancestor has a listener, it keeps casting `getParent()` to View and fails with an exception instead of returning false. BrowseTest's loop stops cleanly when the parent is no longer a View. If the shared `clickText` follows that version, which it probably does, the tests get a proper false. One thing I still need to check is whether the shared `clickText` idles after clicking. MineTest's `click` did, and the next line, `nextStarted()`, expects the started intent to be available. If it doesn't idle, the callers here may need an `idle()` of their own.

The shared `type` casts to TextView, not EditText. That is wider, and it still works for `et_email`, since EditText is a TextView. After removing the helpers, the imports they needed go too: `EditText`, `BufferedImage`, `File` and `ImageIO`. `View`, `ViewGroup` and `TextView` stay because `loading` and other code still use them.

The image itself changes only in where it comes from. If the shared helper writes a similar small JPEG into the cache dir, `Uri.fromFile` still yields a file URI the upload path can read. The file name prefix may differ, but I don't expect anything to depend on it. I'll confirm the helper writes somewhere the app can read in the test sandbox.

For verification, the existing MineTest flows pin the behaviour down. The avatar upload has to finish (`loading` goes false), and the email edit has to save. Each text-labelled entry ("车辆管理", "我的车位", "我的停车场") has to open its screen. Tapping the phone number in the help dialog has to start `ACTION_DIAL` with `tel:0100-5550123`. Every `clickText` assertion must return true, so a label that no longer resolves to a clickable view fails loudly instead of being skipped.